Login crashes or fails when the server's user info response has no "role" field. Users with no role should still be able to log in. They should simply be treated as non-members rather than having the login flow break.

In two places in the login handling, the code first guards the role assignment with has("role") and !isNull("role"). Then it checks membership by calling jsonObject2.getString("role") outside that guard. When the key is missing, getString throws a JSONException, which aborts the rest of the parsing. In the second spot it also calls trim() on the result. The guard already shows that a missing role is an expected case.

I'll switch both membership checks to optString("role"). For a missing key that returns an empty string, so the "2" comparison is false and trim() is safe. The first site then just doesn't mark the VIP flag, and the second falls into the else branch that sets setIsVipStudent(false). I could instead move the check inside the existing guard, but optString is the smaller change. One edge case needs a look: a JSON null value. optString may return the string "null", which still doesn't equal "2", so the result is unaffected. A test should feed a response with no role and one with role "2", and confirm login completes and the VIP flag matches.